Two problems in the doctor login and registration screens. First, tapping the eye icon on the login password field to show the password sets an input type that leaves the field in a bad state instead of a plain visible text field. Second, on doctor registration, choosing a different office keeps the specialities picked for the previous office. If the speciality screen is then closed without choosing, an expertise that does not belong to the new office is submitted. Both need fixing and tests.

In LoginActivity, the rShowPassword handler masks the password by setting TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. Switching to visible sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a proper text input type. The visible branch should also combine with TYPE_CLASS_TEXT, matching the masked branch, and the comment should say that both variations need it. The existing LoginJobsTest assertion expects the bare variation, so it must change to expect the class plus the variation.

In Login_RegisterActivity.officeListen, the dialog callback sets rOfficeText, stores bean.id in officeID and requests the expertise for that office. specialityID and rSpecialityTextView are never touched, so a speciality chosen for the old office survives. I clear specialityID and reset the label to "请选择专长" only when bean.id differs from the current officeID. Re-picking the same office then keeps the user's choice instead of wiping it. I do this before officeID is overwritten. The comparison calls equals on bean.id rather than officeID, so a null officeID on the first pick is fine. I am assuming bean.id itself is never null, which is worth a quick check.

The new test on the register screen picks 内科/心血管内科, chooses 高血压 in SpecialityActivity, and confirms the label shows it. It then picks 呼吸内科 and backs out of the speciality screen. It asserts the label is back to "请选择专长" and specialityID is null, which pins down the scenario where the stale value would otherwise be submitted.